On the chat search screen, pressing Enter or the Search key on the keyboard runs the message search twice. The same results get fetched and shown again, and the keyboard-hiding logic also runs twice. One key press should trigger exactly one search.

The key listener on the et_keyword field in ChatSearchActivity looks only at keyCode. It ignores the KeyEvent itself. A hardware or soft-keyboard Enter/Search press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener matches both. So the block runs twice per press: it reads the trimmed keyword, calls hideKeyboard(), and then goes on to the search. I'll bind the third lambda parameter as event and add the condition that event.action equals ACTION_DOWN. That way only the press fires and the release passes through.

I'm picking ACTION_DOWN instead of ACTION_UP because acting on the press feels more immediate. I'm also not switching to setOnEditorActionListener, because that would need IME option changes elsewhere. Checking the action is the smallest fix. I should also check what the lambda returns for the up event, so the release isn't wrongly consumed or leaked.

A test should send a down/up pair for KEYCODE_ENTER and for KEYCODE_SEARCH, then assert that the search runs exactly once.